The Room insertion adapters and DAO implementations still route JSON columns (liked-by, interested and option lists, among others) through the shared AppUtils.toJson helper. Each should serialize these fields with Gson itself, so the database layer no longer depends on that helper.

Today this adapter serializes likedBy, interested and option by calling AppUtils.toJson. Two of those calls use the fully qualified com.torritra.database.AppUtils name and one uses the short name. Each result is bound as a string, or as NULL when it is null, at columns 4, 24 and 25. The same helper is used in every other adapter and DAO impl that stores a list as a JSON text column. I want the database classes to stop depending on that utility, so each call site will build a Gson instance and call toJson on it directly. I am not adding a new shared wrapper, because the point is to drop the indirection.

I still need to confirm that this file imports com.google.gson.Gson. Several sibling files need that import added. I keep the null checks and bind positions exactly as they are. Comments elsewhere note that Gson writes a null list as the text "null", so the NULL branch may rarely fire. I still need to check what AppUtils.toJson did for null before relying on the stored text being unchanged.

A test should insert a FeedsItem with populated lists and with null lists. It should then assert what columns 4, 24 and 25 contain and that the read side parses it back.